Two behaviours of the simulation plan bill are not covered by tests today, and both matter to planners.

First, picking demand bills on the "选择需求单据" page should fill the simulation's demand grid when the user confirms. The user chooses a resource register, searches, selects and adds rows, and presses OK. The simulation should then show exactly those rows, with source type, require org, require type, operator, customer and bill number filled in.

Second, copying a simulation that has already run should give a new, unsaved bill dated today. The copy gets a fresh number, keeps the demand rows and drops the calculated result tree. Otherwise old results leak into the new plan.

Right now the sim3 test stops at opening the selection page. It checks three things: the "请先填写模拟方案。" tip, the open parameters (plangram=3001, issimulation=true), and that getrequire is not disabled after the page closes. Nothing confirms that the selection comes back into the simulation. The sim7 test only covers how the plan field drives enddate and clears the rows. It says nothing about op copy on a bill that has results. I want tests that drive the whole user path, so that any gap in the selection callback or in the copy logic shows up.

For sim3, the script should use the selection page the way a user does. It picks the register through f7, sets REG-SO, clicks buttonap, selects row 3 of entryentity, then runs addentry and sure. After close, the simulation must show one row with sourcetype=A, requireorg=P02, requiretype=REG-SO, billtype=null, operator=OP1, customer=C01 and a bill number starting SO-202. I assert billtype=null on purpose, so the mapping is pinned exactly as it is, not loosely. The assertion reads only the last show of mrp_simulation, so earlier output cannot satisfy it by accident.

For sim7, I open bill 3101 and run op execute first, so real results exist before the copy. Then I close, copy and show. In the last show, the copy must have id=null and a new number, SIM-201. It must keep its 2 entryentity rows, have 0 treeentryentity rows, and carry simulationdate equal to LocalDate.now(). Comparing with LocalDate.now() could in theory fail if the run crosses midnight; I accept that risk. Whether the script data already gives the REG-SO register, the selectable rows and bill 3101 with two demand rows still needs a look. If the code that handles the selection return or the copy is missing any of this, it has to change along with the tests.